The Plus product dialog draws its page indicator under the card pager with a dialog-specific horizontal dot navigation view. Every other pager indicator in the app uses the shared base widget. This dialog should use the shared pager dot indicator too, so its dots look and behave like the rest of the app and there is one less one-off widget to maintain. The indicator must still show one dot per card and highlight the current card, both when the dialog first binds its data and each time the user swipes to another page.

Right now PlusProductDialog keeps a HorizontalDotNavigation field called dotNavigation. bindViews finds it by R.id.dot and casts it. Two places drive it. The pager's onPageSelected listener calls setSelected(position). The method that gets total and selectedIndex calls setLength(total) and then setSelected(selectedIndex). Moving to the shared PagerDotView in the base widget package means changing the import, the field type and the cast, and mapping those calls onto that widget's API: setDotCount for the number of dots and setSelectPosition for the highlighted one. I keep the field name dotNavigation so the rest of the class stays untouched.

The cast in bindViews only works if the view inflated for R.id.dot really is a PagerDotView. Otherwise the dialog crashes with a ClassCastException when it opens. So the dialog's layout XML needs checking, and probably needs updating to declare the new widget. Any dot styling attributes set on the old view there would need to carry over to the new one. I could keep the old class and wrap it, but that defeats the purpose of using one shared indicator. After the switch I should check whether HorizontalDotNavigation has any remaining users, and remove it if it has none.

I keep the order in the binding method: set the count before the selection. That way the selected index is always within the dots that exist. It is worth confirming how PagerDotView handles a selection at or past the count, and how it handles a count of zero or one, since the Plus card list could be that short. A test should open the dialog with several cards and check three things: the number of dots matches total, the dot at selectedIndex is highlighted at first, and swiping moves the highlight to the new page.